The blood-sugar pie chart coroutine body in the unlock view model still depends on the old `support.Support` helper and the `SuspendState.SUSPENDED` marker. The rest of the coroutine bodies are moving to the shared utility class and the standard Kotlin coroutine intrinsics. This one should do the same, so the project has a single failure-check and constant-lookup path.

Right now `CreateBsPieDataLambda.invokeSuspend` takes `SuspendState.SUSPENDED` as its suspended marker. It calls `Support.throwOnFailure(result)` before building the slice, value and colour lists, and it gets the `PieSeries` label from `Support.decode("3c3Y")`. The sibling lambdas in the health tracker, blood pressure and measure-details view models are being switched to `CommonUtils.throwOnFailure`, `CommonUtils.decodeConstant` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and so is the BMI pie continuation. If this class stays on `Support`, it is the odd one out and keeps that import alive. So I'll swap the import for `app.db.util.CommonUtils` and the Kotlin intrinsics, and make the suspended marker a plain `Object`. I won't add a local shim. The other classes are being switched to import `CommonUtils` directly.

This body never suspends and has no state branch, so the marker is only assigned. Its type change is harmless. The chart label argument stays exactly "3c3Y", so `CommonUtils.decodeConstant` must give the same value `Support.decode` gave. That still needs a look. The `markers.SuspendState` import may now be unused here. A test should check that the pie dataset keeps the same label, colours, drawValues and OUTSIDE value position, and that a failed result still throws.